Several names in the menu-maintenance code say the wrong thing. A menu-code duplicate check uses URL-named variables. The deleted-id string is called delBeans even though it holds ids and not beans. Elsewhere a relation check is named after grants, and a comparator has an unclear name. Readers are misled about what each value means, so the names should match what they hold, with no change in behaviour.

In MenuMaintainAction, the save loop reads each new menu's code and looks up an existing menu by that code. The variables are called urlCode and sameUrlVO, but they hold a menu code and a menu. I'll rename them menuCode and sameMenuVO. The value taken from "IdList" is a string of keys that batchCommit turns into an IN list. Calling it delBeans suggests a list of objects, so I'll name it idList in the action. I'll also rename the matching parameter of MenuServiceImpl.batchCommit so both ends agree. The map key "IdList" stays as it is, because the page sends it.

The same cleanup covers a few related spots. ResourceRelationServiceImpl's existSameGrant really checks relations, so it becomes existSameRelation, and its one call site needs updating. Menucomparator sorts by URL length, so it becomes UrlLengthComparator. IPCodeTypeVO's setter parameter, now called object, takes the name of the field. None of these touch logic. Existing save and delete tests should pass unchanged, still failing on a duplicate menu code and still deleting by id.